The address-city reply model doesn't match what the server sends. The provinces arrive inside a data object as a tree. Each entry has a key, a name, a value and a nested list of cities. Today `data` is read as a flat list of empty items, so no province or city information reaches the screens that need it. The model should parse the real reply shape.

Right now ProvinceCityModel declares `data` as a `List<CityItem>`, and CityItem has no fields. Even if parsing gets past the type mismatch, callers get nothing usable. The reply actually wraps the provinces in an object under `tree`. I'm adding a nested `Data` class that holds `tree`, so `getData().getTree()` yields the provinces. I could flatten this by keeping a list getter on the model, but matching the JSON directly keeps deserialization straightforward. It probably needs no custom adapter, though I should check how BaseModel replies are parsed. CityItem is recursive. A province carries its cities in `list`, and a city has no `list`, or a null one. That makes null `list`, and possibly a null `data` or `tree`, the edge cases callers must handle.

I'm exposing `key`, `name` and `list` getters plus a `setValue` setter, since callers apparently write `value` rather than read it. Every caller of the old `getData()` list has to be updated to go through `getTree()`, and that still needs a look. A test should parse a sample reply with a province containing cities and assert that names, keys and nested lists come through. It should also cover a leaf city whose `list` is absent.